Several activity lifecycle methods in AboutTab (onCreate, onResume, onUserInteraction) read AppConfig.configReady into a local variable that is never used. The import exists only for those reads. The dead reads should go, so the code says what it actually does and raises no unused-variable warnings. Behavior must stay the same.

In AboutTab, onCreate, onResume and onUserInteraction each assign AppConfig.configReady to a final local named configReady near the start. Nothing afterward refers to it. The real work is refreshing PhoneService.createdTime or PhoneService.lastIdleTime from SystemClock.elapsedRealtime, setting PhoneService.flagS, and similar. Once those three reads are dropped, AboutTab has no other use of AppConfig, so the app.tunnel.AppConfig import goes too. The same dead-local pattern runs through other classes: StandardAccountClickListener, LogReportSubmitListener, ChatInboxList, AddEditContact, SpeedDial, WebrtcBrowser, SplashScreen and PhoneService. I want to clean them in one sweep.

One edge case: reading a static field can trigger class initialization. If AppConfig has not loaded yet, that load moves later. It is probably already initialized elsewhere, but I should check. I also have to keep the import wherever AppConfig is still used, as in SplashScreen, which calls AppConfig.getSdkLevel. A build plus the existing lifecycle behavior is enough to confirm this.